When a page reports its share title through the JS bridge, the title value is also passed on as the share content. If no separate share content callback arrives, shares go out with the title in place of the real content. A share title should update only the share title.

In the switch inside WebSourceJsHandler's showSource handling, the SOURCE_TYPE_SHARE_TITLE case calls sourceLoader.loadShareTitle and logs, then has no break. So it falls into SOURCE_TYPE_SHARE_CONTENT and also calls sourceLoader.loadShareContent with the same value. The comment above it describes this, and says a later share content callback replaces it. That only holds when the page sends both values in that order. A page that sends the content first and the title second gets its content overwritten. A page that sends only a title shares the title as the body.

The fix is to end the share title case with a break and reword the comment so it says the share title leaves share content alone. I won't add special ordering logic or a fallback. Mixing the two fields is the bug.

A test should check that a share title callback calls loadShareTitle and never loadShareContent. It should also check that content sent before a title survives.